When a multi-field question loads in practice, its inputs list starts empty. The tools' insert then has no entry to fill for each field. Each new question of this kind should start with one blank input per field, so that inserting into a field works from the start.

Right now launchChatEffect loads the next question for retry, skip and next. When the response arrives it resets the state: choice, hint, multi, spoken, retries, usedLearn and the rest. Clearing multi leaves it with no entries at all. The tools' insert for a multi question fills an entry by its field position, so on an empty list there is nothing to fill. That is probably why inserting does nothing, or misbehaves, until the user has typed into each field.

The fix belongs right after multi.clear(). For each entry in resp.question?.fields I add one empty string, so the list length matches the field count. If the question is null or has no fields, the list stays empty as it is now. I prefer this to padding the list lazily inside the insert handler, because the reset is the single place where the inputs are defined. The doc comment needs updating to describe this. A test should load a question with N fields and check that multi holds N blank strings. It should also check that a question without fields leaves multi empty.